In the About screen's list of links, rows sometimes show leftover content from a different entry as the list scrolls. If an entry has no title, subtitle or body text, its row can still show those parts from the entry that last used it. A row can also keep another entry's tap action. Each row should show only its own entry's text and tap behaviour, so the links and descriptions users see are accurate.

The adapter's getView looks up three TextViews in the row: title, subtitle and body. For each one it makes the view visible (0), sets the text and applies a typeface (style 7 for the title, 9 for the others), but only when that field of the AboutLinkItem has text. When a field is empty, nothing is done to its view. The row view is probably a reused convertView, so it keeps whatever visibility and text it had for its previous item. The body also gets a ClickHandler when type is 3. For any other type, only LinkMovementMethod is set and the earlier listener is never removed, so a reused row could still run the type-3 click.

The fix is to make every branch set the state explicitly. An empty title, subtitle or body now sets its view to GONE (8), and the non-type-3 path calls setOnClickListener(null) before setting the movement method. I could instead clear the text with setText(""), but GONE also removes the empty space from the layout, which suits optional fields. I still need to check the rest of the method, for example where the body is made visible and how obj is chosen. A test should bind a fully filled item to a row, then rebind the same view to an item with empty fields and check that those views are GONE. It should also bind a type-3 item and then a different type to the same row, and check that tapping the body no longer triggers the handler.